On the add-delivery screen, pressing confirm more than once (for example after going back and changing quantities) repeats items in the submitted delivery, because earlier picks are still in the lists. Separately, the screen can crash when the server returns no category data. Each submission should reflect only the current selection, and an empty response should just show an empty screen.

In the confirm handler, once at least one item is picked (num is not below 1), the code walks the categories. Items with quantity above zero are put into ps_product_list when type_id is "0", or into ps_bottle_list with the category's gas_id otherwise, and every one also goes into ps_all_list. These are fields that are never cleared before that walk. So a second confirm appends to whatever the first one left, and items are duplicated. I will clear all three lists at the start of that branch. That is simpler than de-duplicating, and the lists are rebuilt from the current selection each time anyway.

In the load callback, left_Data is read back from App after setAddDeliveryInfo(response.getResultInfo()), then left_Data.size() is called. If getResultInfo() is null, that throws. I will fall back to an empty ArrayList, so the size check skips filling the adapter. Other uses of left_Data probably expect a list too, so I'd rather have an empty list than add null checks in each place. A test should confirm twice and check the counts, and feed a null resultInfo and check there is no crash.